The test comments in this game test class start with labels such as "Job 5:" or "Job 5, lite build:". These numbers point to a numbering scheme that a reader of the tests cannot look up, so they carry no meaning and clutter each description. I want each comment to say only what the test checks. Where a comment names a build, that should stay, written as "Lite build:".

Each test in the game test class has a one-line comment before its @Test annotation. Each comment begins with "Job 5", and the lite-logo one begins "Job 5, lite build:". The text after the prefix already describes the behaviour under test: shuffled letters and guesses, paging with a saved level, downloading on the last title, and the lite logo. The job number says nothing a reader can use, so I will drop it and capitalise the first word that remains. For the lite test I will keep the build qualifier and write it as "Lite build:". That matches how the sibling test classes label their lite and full-build cases, with "Lite build:" and "Full build:".

This only touches comments. Test names, assertions and behaviour all stay the same, so no new test is needed. The one thing to check is that every test still compiles and runs as before. The same cleanup applies to the other test classes (download, settings, drawer), which carry prefixes like "Job 4" and "Job 4 (branch)". I should also search the rest of the test sources for leftover "Job" prefixes, so the wording stays consistent and no half-cleaned file is left behind.